The page display scale is written as a bare literal 2 in many places: page sizing in PageNode, and every scene/user-space annotation conversion. Changing the zoom, or simply reading the code, means hunting down each one. If a single call is missed, annotations drift off their pages. I want one named, shared value that all of these places use.

PageNode computes m_pageSize on reload and the bounds in getPageDisplayBounds by calling PDFDataObject.getPageImageRect with a literal 2 and EMeasure.Scale. The annotation widgets and tools pass that same 2 to AnnotationGeometry's userXform/sceneXform helpers. The agreement matters because of how the coordinates are built. Scene rectangles for stamps, ink, highlights and links are placed on the page image whose size PageNode computes, so the two scales must match. InkAnnot already carries a comment saying its argument must match the one used in loadInkList.

I'll give PDFDataObject and AnnotationGeometry a named PAGE_DISPLAY_SCALE constant each and replace the literals with them. I still need to check whether one should be defined in terms of the other, so they can't diverge. I'd rather have that than have every caller pass a scale parameter in. Behaviour should stay identical as long as the value remains 2. A test could round-trip a rectangle through sceneXformToUserRectangle and userXformToSceneRectangle and check that it fits within getPageDisplayBounds.